The native app-open ad screen no longer builds against the current base activity and ad-config loader. It should compile again without changing what the screen does: same root view, same page id of 15, same remote-configured progress duration.

NativeAppOpenActivity marks getRootView and getPageId with @Override, and the ad branch reads the logger as AdConfigLoader.LOG. Both probably fail to compile now. AppBaseActivity presumably no longer declares these two methods, so the annotations become errors. The loader's logger field is probably named `log` rather than `LOG`. I still need to check both classes to confirm.

The least invasive fix is to drop the two annotations and keep the methods public and final with the same bodies, so anything that calls them still gets R.id.root_view and 15. I prefer this to putting abstract declarations back into the base class, which would touch every other subclass. The logger reference just switches to the existing field name. The remote-config lookup, its 3000 ms default and the call to topBar.showProgress stay as they are. A compile of this module is the main check. I should also confirm that nothing else still refers to AdConfigLoader.LOG.